The third activity's code is hard to read. Its static helpers take a parameter named `startActivityNew`, which looks like the `StartActivityNew` class that the same file launches, so readers confuse an instance with a class. The click handlers use needless `New_Third_Activity.this.` qualifiers. The permission block has a vague `arrayList` and a redundant array cast, and the market URL is built with a `StringBuilder`. I want this file tidied alongside the similar cleanups in the splash, snapshot and image-list code. The behaviour must not change: same ad flow, market link, navigation and permission request.

Right now `showInterstitialAd` and `openMarketApp` are static methods. Each takes the activity as a parameter called `startActivityNew`. That name is the worst part of the file, because a few lines later `btn_village` builds an intent to `StartActivityNew.class`. A reader scanning `startActivityNew.interstitialAd` or `startActivityNew.startActivity(marketIntent)` has to stop and check that it means this activity and not that other screen. I'm renaming the parameter to `activity` in both methods. Nothing else about `showInterstitialAd` changes. The dialog is still created and shown first. The interstitial is built from `R.string.fb_intersec`, and the `InterstitialAdLoadListener` still receives the same activity.

In `openMarketApp`, the URI comes from a `StringBuilder` that appends the package name to "market://details?id=". Plain string concatenation produces the identical string and reads in one glance, so I'm switching to that. The try/catch around `startActivity` stays exactly as it is, so a device with no market app still gets the " unable to find market app" toast with `LENGTH_LONG` instead of an `ActivityNotFoundException`.

The click listeners are anonymous `View.OnClickListener` implementations. That interface declares neither `startActivity` nor `showPopup`, so unqualified calls resolve to the enclosing activity. `New_Third_Activity.this.startActivity(in)` can become `startActivity(...)` with the intent built inline, and `New_Third_Activity.this.showPopup(v)` can become `showPopup(v)`. The one place the qualifier must stay is the `Intent` constructor's context argument. A bare `this` there would be the listener, not a `Context`, and would not compile.

In the permission block, `arrayList` collects human-readable names ("Read Storage", "Write Storage") for whichever permissions `collectMissingPermission` reports as missing. `permissionNames` says that directly. I should check whether the list is used further down the method and rename any use there as well. `mPermissionList.toArray(new String[size])` already returns `String[]` through the generic overload, so the `(String[])` cast adds nothing and can go. The request code stays 111, and the call stays behind the `Build.VERSION_CODES.M` check and the non-empty list check.

This file is one part of a broader readability pass. The splash activity loses the same kind of `X.this.` qualifiers. The snapshot callback and save task get meaningful names in place of `metterMap`, `speedmeterMap` and `uriArr`. The image list adapter drops its self-qualified nested type names and redundant local copies of fields. The speedometer fragment inlines single-use bitmap temporaries. I'll keep this file to the same standard: names and redundant syntax only, with no reordering of calls and no logic changes.

Since the intent is zero behaviour change, a test should pin down the observable outputs, not the code shape. `openMarketApp` should fire an `ACTION_VIEW` intent whose data is exactly "market://details?id=" followed by the package name. With no resolving activity, it should show the toast instead of crashing. Clicking `btn_village` should start `StartActivityNew`. Clicking `ivmenu` should open the popup. On M and above, with both storage permissions missing, the activity should request both with code 111. When both are granted, it should request nothing. `showInterstitialAd` should show the dialog before the ad load begins.